Many presenters across the app compare error codes against a hard-coded -610 to decide when to show a fixed failure message instead of the server text. The literal number is unexplained and repeated everywhere, so its meaning is unclear and could drift from the networking layer. These checks should refer to the networking layer's named failure code, and user-visible behaviour should stay the same.

Right now LoginPresenter checks `-610 == statusCode` in two places. In the login-request onError it shows `login_prompt_failed` for that code, shows the not-registered dialog for 10134, and shows the server text otherwise. In the later callback it shows the same string and returns early. The same bare -610 appears in other presenters: QuickBuy, MyWishProductList, MessageManager, RefundApply, RefundingDetail, Feedback, RefundService, GroupsDetail, UpdatePwdStep1 and Setting. QuickBuyPresenter also passes -610 itself into `onLoadDataError`. The literal means "the request failed locally". That meaning belongs to the networking layer, so I'll reference `ZpNetSubscriber.CODE_FAILED` in `com.mimezo.base.net` rather than introduce a per-module constant. I'd still confirm that it holds exactly -610, because any other value would silently change every branch.

This is meant to be a pure refactor. The 10134 check, the early return, and the snackbar strings stay as they are. I'll only add the import and swap the comparisons. I'll grep for any remaining -610 uses, including ones in the files I'm not editing here. A unit test would be useful: it should assert that `ZpNetSubscriber.CODE_FAILED == -610`, and that an onError with that code still shows the fixed login-failure prompt.